The rate-the-app dialog crashes when the user taps the button to go to the store on a device with no Play Store or other app that can open market links. The tap should not crash the app, and the dialog's usual follow-up should still run.

Right now the click handler in VoteDialog builds an ACTION_VIEW intent for a market://details?id= URI using the activity's package name and calls startActivity directly. If nothing on the device handles that scheme, as on emulators or devices without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The code after it never runs either, and that code writes "entryTimes" as 22 into the default SharedPreferences.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Execution then continues to the preference write, so the prompt probably stops reappearing even when the store can't open. I could have checked resolveActivity first or fallen back to a web URL. Catching keeps the change minimal and doesn't add any host. A test should run with no market handler and check that the click doesn't crash and that "entryTimes" is still 22 afterward.